Two tests in RentalOwnActivityTest fill in the rental offer form with the same four steps: tick 吃饭, set 50 an hour and 300 a day, and add one free-time row. That block is duplicated word for word, so any change to the standard offer has to be made twice and the copies can drift apart. The tests should describe this common offer in one place, with the behaviour they check left unchanged.

Right now the photo-count test and the network-down test both call check on gv_activity_content for 吃饭, type "50" into et_hourly_own and "300" into et_daily_wage, and then call addFreeTime(2, 2). The copies match exactly, and both tests only need some valid offer before submit runs. Their actual checks come afterwards: the picture count, and the "网络连接异常，请稍后~" message while TestBackend is down. OrdersTest is getting the same treatment for its repeated booking steps. There I pull them into a static bookTomorrow(RentHeActivity) helper.

I'll move the four steps into a private helper named for what it sets up, eatingAt50And300, with a short doc comment. A parameterised helper that takes the activity and the prices would be overkill, since no test passes other values. The helper uses the same form field and the existing check, type and addFreeTime methods, so the calls and their order do not change. I need to place it carefully. Putting it just before addFreeTime must not take over or hide that method's doc comment, and a misplaced comment is easy to miss. Both tests should still pass with the same results. That shows the refactor changed nothing.